On the login screen, the user is asked for location permission, but granting it does nothing. No location is ever fetched. The screen should start getting the device's location, including address details, once coarse location is granted, so that location-dependent login behaviour has real data to use.

Right now the permission request's onResult callback is empty. The Baidu LocationClient, BDAbstractLocationListener and BDLocation are already imported, and the fragment probably already has locationClient and myLocationListener fields and a MyLocationListener class, but nothing in this flow creates or starts the client. I'll check the callback's grantedList for ACCESS_COARSE_LOCATION rather than rely on allGranted. If the request also includes other permissions, allGranted would block location whenever any of them is denied. A null check on grantedList keeps the callback robust.

The startup goes into a separate startLocation method. It returns early if locationClient already exists, so repeated grants don't register duplicate listeners or start a second client. It builds the client from the application context to avoid holding the fragment, registers the listener, and sets a LocationClientOption with setIsNeedAddress(true) so address fields come back. I still need to confirm the fields exist and that the client is stopped and the listener unregistered when the fragment is destroyed. A test should check that a coarse grant starts exactly one client and that a denial starts none.